The helper that fills text views from translation phrase IDs is called `ErrorTextUpdater`, but most of its callers use it for ordinary copy such as consent titles, descriptions, hints, labels and face instructions, not error messages. Its entry point also goes by several names across the SDK (`setErrorText`, `setPhraseText`, `updateText`, `update`). The name misleads readers, and the mixed method names make it hard to tell whether these are the same operation. I want one clearly named phrase-text helper with a single method, used the same way in every screen, including the video-record screen, with no change in what the user sees.

In the video-record fragment, `consentService`, the address branch and `faceService` all call `ErrorTextUpdater.setErrorText(mainViewModel, id, view)` to put a translated phrase into a view. The views include the consent title and description, `tvDescription`, `tvHint`, `tvModel` and the three face instruction lines. None of these is an error. Other screens reach the same helper through `updateText`, `setPhraseText`, or an imported `update`, with `updateText` also imported under different aliases. The name "ErrorTextUpdater" has drifted away from what the helper does, and the several method names hide the fact that every caller wants the same thing: look up a phrase by ID in `mainViewModel` and apply it to a view.

I'm renaming the object to `PhraseText` in `app.nfc` and settling on one method, `updateText(mainViewModel, id, view)`. Across the other files, `updateText` is already the most common spelling, and several files already import it under an alias. Choosing that name keeps those alias imports working when I only change their package path. I'm not adding a fresh method name, and I'm not keeping `setErrorText` as a deprecated wrapper. The helper is internal to the SDK, so a clean rename across all callers is cheaper than a compatibility layer that would keep the confusion alive.

The main risk is behaviour. Before I drop `setErrorText` and `setPhraseText`, I need to confirm they do exactly what `updateText` does. If one of them applies a different colour or style, or handles a missing phrase differently, merging them would change how the consent and face bottom sheets look. The alias `setTextAndColorFromId` in the country screen hints that the helper may also set colour, so I need to check that the video-record and OCR views are fine getting that treatment. If a variant really differs, I have to fold that difference into the single method or keep it at the call site. I should not quietly lose it.

In this fragment the work is the import swap and replacing each `setErrorText` call with `PhraseText.updateText`, keeping the same IDs and target views. The consent instruction line in `consentService` builds its text with `SPUtils.fetchPhraseAgainstID` plus a `{0}` replacement, so it stays as it is. The same goes for the HTML-formatted address text. Across the project, the auto-capture, OCR, document-instructions, language, country and proof-selection screens need their imports and calls moved over. `SPUtils` has a comment that names `ErrorTextUpdater` as the thing setting phrases 3524 and 2982, and that comment should name the new helper. After that, a project-wide search for the old name should come back empty, and the helper's own source file needs renaming too.

Edge cases stay where they are. Behaviour for IDs missing from `translations` comes entirely from the helper, so if I merge the variants carefully, every caller keeps its current fallback. Calls that write to the same view more than once in a row keep their order, so the last write still wins.

For testing, the build must compile with no references to `ErrorTextUpdater`. A small unit test on `PhraseText.updateText` should check that, for a known ID in the translations, the target view ends up with that phrase's text. A second case should check the existing behaviour for an unknown ID. A quick manual pass through the consent, address and face flows on the video-record screen should show the same strings as before.